The notification list screen cannot assemble its content from the view model alone. Today the view model only knows how to decide where a date header falls between two notifications. Whatever shows the list has to gather the org's fields, load the paged notifications with their machine data, turn them into list models and add the date headers itself. The view model should offer each of these steps for an org id, so the screen just wires them together and the mapping and header logic stays in one tested place.

Right now NotificationListViewModel has calculateNotificationHeader, which returns a HeaderItem when the sortDate day of year differs between the item before and the item after, and null otherwise. There is no entry point that produces the org's fields, the pager of notifications, or the final list with headers. So every consumer ends up repeating that pipeline. I want four small members: one for the org's fields with boundary and last work type, one for the paged NotificationWithMachineData, one that maps a page into NotificationItem given the fields, and one that inserts the headers.

The field and pager helpers already exist as FieldsByOrgFlatMap and NotificationsPagerFlatMap. They are extension-style invokers on a FlowCollector, so I wrap each in a flow builder and invoke it with the org id. NotificationModelsMapper works the same way on PagingData. Reusing these keeps the actual queries and mapping where they are, and I avoid writing them a second time. For the headers I use insertSeparators, which means widening PagingData<NotificationItem> to PagingData<ListItem> with a cast and casting back to NotificationItem inside the lambda. That is fine only as long as no separator has been inserted before. The first and last positions come in as null, and calculateNotificationHeader must handle those.

I also need the paging, separator, ListItem and pojo imports. A test should pin down that the headers fall exactly where the day changes, including the top of the list, and that no header appears between two notifications on the same day.